Three chat message list problems need fixing. When a failed message offers a resend dialog, its spinner appears as soon as the dialog opens, even if the user cancels or is offline. The attachment download flag can carry over from a previously bound row, so a message may be treated as downloadable when it isn't. A failed or interrupted download leaves a truncated file and an open connection, and the app still treats it as finished. If the stored size is zero, the progress calculation divides by zero. Fix all of these so users see accurate state and broken files never look downloaded.

Three things misbehave. In the resend path, the click handler builds an alert dialog and calls show(), and right after that it makes refresh_progress visible and invalidates it. Because show() returns immediately, the spinner appears while the dialog is still open, before the user picks anything. If they dismiss the dialog, or pick resend with no network (in which case the comment says nothing happens), the spinner keeps spinning for a send that never starts. I'll move the visibility change inside the isNetworkConnected branch, just before resetSendChatForumInfo(doc) is called. That way the spinner only appears when a resend actually begins.

Second, the attachment branch works out fileprefix from the lower-cased extension and then sets typeDownLoad inside the matching checks. As far as I can tell, nothing resets it when a new item is bound. Since it is probably a field on the adapter, not a local, a value set for one row carries into the next row whose extension doesn't match, or whose name has no extension at all. The simplest fix is to set typeDownLoad to false right after computing fileprefix, so each item starts from a clean state. I should check the rest of that branch to confirm that every case meant to allow downloading still sets it to true.

Third, and most involved, is the download task's doInBackground. The connection, the output stream and the input stream are all locals inside the try. Any exception is swallowed by an empty catch, and the method always returns null. On failure nothing is closed and the connection is never disconnected. The partial file stays on disk under the real name, and onPostExecute treats the run as a success: it builds fullFilePath and, for videos, makes a thumbnail from the local file. Also, lenghtOfFile is overwritten with fileSize from the message. If that stored size is zero, the progress division throws ArithmeticException mid-stream, and the user is left with a truncated file that looks complete.

I'll lift c, f, in and the target File out of the try and track completion with a boolean that is set only after the copy loop and the close succeed. A finally block closes both streams quietly, disconnects, and deletes the target if the download didn't finish. Calling close a second time on the success path is harmless. I'll guard publishProgress so it only runs when the length is positive; with a zero or negative size the bar just doesn't advance. I'll keep the message's size as the progress basis, since the comment says progress is meant to follow that field. The catch will log through Log.e with TAG, so I need to confirm that TAG exists in the class and that IOException is imported. I'm also separating "resolve the target" from "open the stream", so the file is known even if the open fails.

The return value becomes the signal: fileName on success, null on failure. onPostExecute already hides the progress bar first, so I'll return early after that when the result is null. That skips the path building and the thumbnail replacement. I considered adding an error toast, but the callers' expectations still need a look, so for now I'll stop at not pretending to succeed.

Tests should cover several cases. Cancelling the resend dialog must leave refresh_progress hidden, and so must choosing resend while offline. Binding a downloadable attachment and then one with an unknown extension must leave the flag false for the second. A download whose stored size is zero must finish without an exception. A connection that drops mid-stream must leave no file at the target path and must not trigger the thumbnail or open logic in onPostExecute.